The splash screen opens whatever screen is named in its "TARGET_DESTINATION" extra, so another app can make it open any of this app's activities, even the one that closes the app. It should only honour the app's own regular screens and otherwise fall back to the main screen.

Today SplashActivity resolves a class from the TARGET_DESTINATION extra and later starts it. The only fallback to MainActivity is in the exception handler, which covers a name that fails to resolve. Any class that does resolve, such as KillingActivity, is taken as is. I could keep a hand-written allowlist of destinations, but it would drift. The screens that BaseActivity sends back through the splash are exactly the set that should be reachable. So right after resolution I check BaseActivity.class.isAssignableFrom(next) and, if that fails, set next to MainActivity. The existing OrderCreateRecyclerActivity and maintenance-mode branch then still sees a valid class.

The check also covers names of classes that are not activities at all. KillingActivity is probably not a BaseActivity subclass, but I still need to confirm that. The test starts SplashActivity with the extra naming KillingActivity. It then asserts that AppHost.followNextActivity, with a 15000 timeout, lands on MainActivity.